The app's Dropbox client lives on the application object under the name "license manager": a field, a getter, and refresh, release and create methods. Callers in the Dropbox setup screen, the backup lists, the upload and download services and the tests read as though they deal with licensing. The client should be exposed under names that say it is the Dropbox client, so readers are not misled. Behaviour stays the same.

In BaseApplication a DbxClientV2 is held in the licenseManager field. getLicenseManager returns it, refreshLicenseManager rebuilds it through createLicenseManager from the stored preferences, and releaseLicenseManager runs its guarded try block, refreshes the client and then sets it to null. In this fragment, disconnect calls release before clearCredentials, the name lookup calls the getter, and a fresh link calls refresh. Nothing about licensing is involved, so the naming is just wrong. I'll rename the whole group to dropboxClient, getDropboxClient, refreshDropboxClient, releaseDropboxClient and createDropboxClient. I won't add a wrapper or keep the old names as aliases, because every caller can be updated in one pass.

The callers to change are this fragment, BaseFragment, BaseBackupListFragment (whose local licenseSession variables I'll also rename, and I'll drop a stray double semicolon there), the two Dropbox services and DropboxBackupsTest. The order inside release stays exactly as it is: refresh first, then null. The existing test keeps asserting that getDropboxClient returns null after unlinking, which pins down that disconnecting still leaves the client null.